The static helpers in MapDifferences reach into SortedMapDifference through accessor names with an unclear "_2" suffix, not through the standard view methods. The helpers should use the ordinary difference accessors, so that the helpers stay consistent with the public API.

Right now each of the four static helpers (entriesInCommon, entriesOnlyOnLeft, entriesDiffering, entriesOnlyOnRight) takes a SortedMapDifference. Each returns the value of a same-named method with a "_2" suffix as a raw Map. It is unclear why those suffixed variants exist. The helpers should just delegate to the plain accessors entriesInCommon(), entriesOnlyOnLeft(), entriesDiffering() and entriesOnlyOnRight(). This matches their own doc comment, which says each returns the matching view of the difference. I am routing through the normal names rather than keeping a parallel set of accessors. The suffixed names are probably being dropped or renamed in SortedMapDifference as part of the same cleanup.

Other places still need a look. SortedMapDifference has to expose the unsuffixed methods with compatible return types. Any other callers of the "_2" methods must move too, or they break. Because the helpers return raw Map, the narrower sorted return types should assign without trouble. A test should build two sorted maps with shared, differing and one-sided keys, and check that each helper returns exactly the view the difference itself reports.